The proxy-settings class is hard to read because several local variables and parameters carry vague or misleading names. The saved accessibility flag is called "temp". The WebView core object is named as if it were a "classic" WebView. The ProxySelector callbacks use arg0, arg1 and arg2. There is also a misspelled suppression key, "unched", which the compiler does not recognise, so the intended unchecked-warning suppression on the KitKat proxy method never takes effect. I want clearer names and a working suppression so the reflection-heavy code is easier to maintain. Behaviour must stay exactly the same.

The class reaches into WebView internals by reflection. In one helper it saves a field's accessible flag into a local named temp, sets the field, and restores the flag in a finally block. In the older-WebView path it reads mWebViewCore from WebView into locals named webviewClassicField and webviewClassicInstance. It then passes that object to read mBrowserFrame from android.webkit.WebViewCore. The object really is a WebViewCore, so the "classic" naming points the reader at the wrong type. The overridden connectFailed and select methods still use generated parameter names arg0, arg1 and arg2, which say nothing about the URI, socket address and exception they hold.

The only change that has a real effect is the annotation on setKitKatWebViewProxy. It reads @SuppressWarnings({ "unched" }), and that key is not a known warning name. So unchecked warnings from the receiver-walking code in that method are probably still reported, and javac or the IDE may also flag the unknown token. Correcting it to "unchecked" makes the suppression do what it was meant to do. I keep it scoped to this method and do not widen it to the class, so unchecked warnings elsewhere stay visible.

For naming, I use oldAccessibleValue for the saved flag, which makes the restore in finally read correctly. I use webviewCoreField and webviewCore for the reflection handle and its value. The browserFrame lookup has to switch to the new local in the same step, or it won't compile. For the ProxySelector overrides I use uri, sa and ioe. Renaming override parameters does not affect the signatures. The log lines in connectFailed and select need to refer to uri, and the log text itself stays as it is, including the existing "connectfaile" wording, since changing log output is out of scope.

Everything here is local to these methods, so callers are untouched and no other file needs updating. There is little for a test to pin down beyond the build succeeding. A useful check is that the build no longer reports the unknown suppression token, and that the unchecked warnings from setKitKatWebViewProxy go away.